The home screen's deal lists misbehave while a fetch is in flight. Today's and tomorrow's shared lists are emptied before new data arrives, so screens that show them, such as tomorrow's gallery, lose their items during loading or fall out of step with their adapters. Two other problems exist as well. After the first exit prompt expires, pressing back once can quit the app without asking again. The category browse section never retries after a fetch that returns nothing. Lists should stay intact until fresh data replaces them, exit should always need two presses, and an empty category load should be retried on the next visit.

Right now the miaosha refresh in HomeActivity clears ImageList.Array_today_miaosha and Array_tom_miaosha on a worker thread and then calls GetMiaoshaFromDate, which appends into those same static lists. The adapters are only notified later, inside runOnUiThread. Between the clear and the notify, the gallery and list adapters on the UI thread read a list that is empty or half filled. Their cached counts no longer match it, and anything drawn in that window shows nothing. The tomorrow-only refresh has the same flaw, since it clears Array_tom_miaosha on the worker and then calls GetTomMiaoshaFromDate. A user who switches to tomorrow's gallery while the list mode is loading sees its deals disappear.

The root cause is that the worker thread writes to the lists the UI reads. I could add locks or a synchronized wrapper, but adapters read on every layout pass, and locking would not stop the list from being empty while the network call runs. The cleaner fix is to have the ImageList fillers accept a target list. The worker then fills a LinkedList of its own, and the UI thread clears the shared list and adds everything in one step, just before it notifies. The shared lists then change only on the UI thread, and never during a fetch. Cats_Activity gets the same treatment for Array_Cats_miaosha, and GetMiaoshaFromDate and GetTomMiaoshaFromDate change their signatures to take the lists.

The combined refresh needs more notifying once the swap happens on the UI thread. The list mode's adapter on tom_list_listview also reads today's list. If it is attached, it has to be told the data changed, or it keeps a stale count after the swap. I check getAdapter() for null and notify it through BaseAdapter. The existing fade-out rule for the opening image stays the same: it still checks both lists after they are filled.

The back-press logic relies on a single TimerTask, which Java lets you schedule only once. After that task has run, hasTask is true and the code schedules nothing. A later first press sets isExit to true and nothing ever clears it, so any later press, however much later, exits the app. When hasTask is already true, I schedule a new anonymous TimerTask that resets isExit after 2000 ms. That keeps the original task path for the first time and avoids rescheduling a used task.

InitGuang treats cats_view as a "loaded" flag, so a fetch that brings back nothing leaves the section empty for good. When the fetch comes back empty, I reset cats_view to null so the next visit fetches again. I do this on the UI thread, because InitGuang reads the field there. Exceptions thrown during the fetch take the catch path, which I am not changing, so retrying after failures still needs a look.

Tests should pin down these behaviours. Hold the server's answers while list mode is loading, then switch to tomorrow's gallery: it should still have its four items and a selected view, and once the answers are released the loading bar should hide. For categories, recreate Cats_Activity while its page is pending and check that the list shows the one deal exactly once. Tests for the back-press and empty-category retry would also be worth adding.